The Robolectric screen helpers can start a screen from an intent, advance the main looper to find the next started screen, and describe what a screen shows. That is not enough for the new end-to-end tests of support chat, push messages and meter pairing. Those screens wait on the app's own network threads, and the earlier screen never gets onPause, onStop or onDestroy when the next one appears. Tests also have no way to tap a visible button by its label or to read the texts inside a dialog's window. Screen flows should behave the way they do on a real device.

Today `start` resolves the intent's component class, builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns only the activity, so the controller is thrown away. The helper that waits for the next screen (`next`) only lets the main looper run for up to a given time. The screen left behind is never moved through its lifecycle. In the new flows, a tap starts a network call on a background thread, and the next screen is started from the callback later in real time. Idling the looper alone can finish before that thread has done anything. The app also probably counts started, stopped and resumed screens (the push test resets such counters) and acts on them, so a screen stuck in resumed state gives the wrong picture.

To drive a screen's lifecycle later I need its controller, so `start` will record each activity with its controller in a static map that keeps insertion order. Robolectric builds a new application for each test, so before recording I drop any entries whose application is not the new activity's. That keeps leftovers from an earlier test from leaking into this one. A static map is simplest because the existing helpers are all static.

For the wait itself, a polling loop fits better than a fixed idle period. It idles the main looper in 50 ms slices, checks a supplier, sleeps 50 ms of real time so background threads can progress, and gives up once the deadline has passed, returning whatever the last check gave, which is null if nothing turned up. I am making this public because the new tests want the same "run until this shows up" wait for dialogs and chat text.

The follow helper uses that wait to catch the next started intent from `from`. It ignores intents without a component, since implicit intents can't be built into activities here. Once it has one, it pauses `from` before starting the new screen and then stops it, matching Android's order of pausing the old screen, bringing up the new one, then stopping the old. It destroys `from` only if it is finishing or the intent carries FLAG_ACTIVITY_CLEAR_TASK. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every earlier live screen is paused (except `from`, which is already paused), stopped and destroyed. I take a snapshot of the map before calling `start`, both so the new screen is left alone and because `start` changes the map. I skip activities that are already destroyed, and I only pause `from` if it isn't destroyed. If `from` was never recorded, for example because it came from an older path, there is no controller, so it is left untouched.

Two smaller helpers go alongside. `click` walks the view tree and performs a click on the first shown TextView whose text matches. It returns false when nothing matches, and it skips hidden subtrees so that invisible duplicates aren't hit. `texts` exposes the existing `collect` for any root view, so a test can read a dialog's window and not only an activity's decor view.

Tests should pin down a few things. The screen left behind by a normal start should be stopped but not destroyed unless it called finish. A clear-task start should destroy every earlier screen. `await` should return null after the wait runs out. `click` should not fire on hidden views. The new support, push and meter tests exercise these paths, and the existing callers of `start` and `next` should behave as before.